Every patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The cast is noise and hides type mistakes until runtime. Copying onto an entity should hand back that entity's type, so callers can use the result directly.

Today the PATCH handler loads the stored ImportInventoryDetailInfoDetail by id. If the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), casts the result, resets the id and calls updateById. The cast is there only because copyProperties returns a general type rather than the target's type. The same pattern repeats in TaskController, AuthInvoiceController, ApplyController and the other generated controllers. I plan to make copyProperties generic in the target, so it returns the type of the object passed in. Then every caller can drop the cast. Suppressing warnings or keeping the casts would leave the downcast at every call site.

Runtime behaviour should not change. The same object is filled in and returned, and the null check still guards the copy. I still need to find every other caller so none is left casting awkwardly. The comments in ApplyController and SubobjController that say the cast is required will no longer be accurate and deserve a look. A test should confirm that a patch still merges only the supplied fields, keeps the id, and returns false when no row exists.